Order numbers show up with thousands separators across the app. In an English locale, order 1234 reads "Order # 1,234", and other locales may use a period or other separators, so the same order looks different from device to device. That is confusing because these are identifiers, not quantities. Users type and quote them when they talk to suppliers or support, and the grouped form does not match what they need to enter. Every "Order #" label, including the order history screen title and its rows, should show the plain digits, such as "Order # 1234", whatever the device locale.

On this history screen, the title in onCreate and the order-name label in each row type (placed, part supplied, supplied, cancelled, pre-closed) are built with MessageFormat.format("Order # {0}", order_id). order_id is passed to updateOrders and is probably an int here. MessageFormat treats a numeric argument as a number and formats it with the default locale's NumberFormat, and that includes digit grouping. An id of 1234 therefore becomes "Order # 1,234" in English, and in other locales the separator changes. Several other screens have comments that say this outright, for example that comp_ord_id 0 with order_id 12345 shows "Order # 12,345".

The cause is that an identifier is passed to a formatter that treats it as a quantity. I want MessageFormat to receive text, not a number. Wrapping the argument in String.valueOf does that: the {0} placeholder then inserts the string unchanged, and the result is the plain decimal digits. The rest of each call stays the same, so the "Order # " prefix, the spacing on this screen, and the surrounding layout do not change.

I could change the pattern to "{0,number,#}" instead, which also turns grouping off. But that still goes through the locale's number formatting, so on some locales it could produce non-ASCII digits, and a later edit that drops the sub-format would bring the bug back without anyone noticing. Plain string concatenation would also work, but keeping MessageFormat with a string argument leaves the call sites looking the same as the many other MessageFormat labels in the app, and the fix is easy to check by eye. If order_id is actually already a String in some place, String.valueOf does nothing there, which does no harm.

Edge cases: small ids such as 57 already printed without grouping, and they still print "57". A negative or zero id, if one ever arrives, comes out as "-5" or "0", which is fine for a label. Large values are where grouping appeared, and they now print as a single run of digits. The ternary on other screens, which falls back to order_id when comp_ord_id is 0, has to sit inside the String.valueOf call so the chosen value is what gets converted. I should also check that both branches of that ternary have the same numeric type.

The same pattern exists elsewhere and has to be changed in the same pass, or the app will show grouped and ungrouped ids side by side. That covers the sibling history activity's title and rows, the placed and to-supply fragments, the book-order fragment, and the supplier and manager activity fragments. Their comments that describe the grouped output ("Order # 1,234" and similar) become wrong and must be removed or trimmed to describe only which id is chosen. I should also search the project for any other MessageFormat call that receives an order id or comp_ord_id, since more files probably have the same issue.

A test should build the label in a plain JVM unit test with the default locale set to Locale.US and then to a locale that uses a different grouping separator, such as Locale.GERMANY. For 1234 it should assert exactly "Order # 1234" in both, and for 57 it should assert "Order # 57". On screens that fall back to order_id, one case should have comp_ord_id 0 with a four-digit or larger order_id, to check that the fallback value is also ungrouped. If the labels are only reachable through the adapters, a small helper-level check of the same format call is enough to lock in the behaviour.